Several UI tests (my profile, contact us, address book) each repeat the same four-line setup: create sam@example.com, give him a mobile number, birth date and security answer, sign in, and open the dashboard. Keep that "signed in with details" starting point in one shared place, so the tests cannot drift apart and each new one stays short.

Right now MyProfileTest builds the customer through AppDriver.customer, attaches details via the Accounts module's withDetails with "971", "501234567", "1990-05-21", 1 and "Blue", calls AppDriver.signIn and then app.launchToDashboard. ContactUsTest and AddressBookTest do the same in their @Before. AuthSteps already holds shared steps for these tests and is built from the app, so it is the natural home for this. I'll add a method that runs exactly this sequence there, and not a new helper class or a JobTest base method, because the other steps already live in AuthSteps.

MyProfileTest doesn't seem to keep an AuthSteps field, so it will build one inline with new AuthSteps(app) and import com.synovan.login.AuthSteps. The other two tests probably already have a steps field. AuthSteps will need the standin.api.Accounts import. Where AppDriver and Accounts are no longer used, as in AddressBookTest, their imports can go. In MyProfileTest I still need to check whether anything else uses them. Behaviour must not change, so the existing assertions, such as the "+971-501234567" profile line, should keep passing as they are.